When the server starts and the "guest" user profile doesn't exist yet, it gets created with "guest" as its password and is active. That means anyone can log in as guest right after a fresh start. The guest profile should be created inactive so that such a login fails until someone deliberately enables it.

Right now, if the lookup of the "guest" profile by name in userProfilesCol comes back null, I build a NoahUserProfile with name "guest", password "guest".toCharArray() and the flag true, then store it straight away via AbstractEntity.putAndGetEntity. Because the password is the same as the name, the account can be logged into as soon as the server comes up. I could change how the constructor is called, but I'm not certain what that boolean means, so I'd rather not touch it. What I'll do instead is build the profile, call setActive(ctx, false) on it, and only then pass it to putAndGetEntity. That way the stored record is inactive from the start and nothing else has to be patched later. I'll add a comment explaining why.

This only affects the path where the profile is missing. If a guest profile already exists, it keeps whatever active state it has. The testers loop that follows is not touched. Whether login actually turns away inactive profiles depends on code I still need to look at. To pin the behaviour down, the server setup test should try TestServer.login("guest") after a start and expect a NoahException.